The membership card screen shows only the member name, number and QR code. Members need a way to open more details on that screen: the programme description with its link, a figure such as 1,200, the membership services, and a contact number. Pressing back from those details should return to the card and not close the screen.

Right now the membership card screen shows "KF " plus the member number, the member's name, and a QR code drawn from the code the server gave. It has nothing beyond that. I am adding a "view more details" control, view_more_details. Tapping it reveals an about section, whose about_section_description ends with the krisflyer_description_link string, plus a "Membership services" block, a figure shown as "1,200", and the contact number "+65 5555 0199". The layout, strings and the activity's back handling all have to change as well.

The important edge case is back. onBackPressed while the details are open must close only the details. The activity must not finish, and the QR code view has to be present again afterwards. The test taps, saves a screenshot, checks the texts and the description suffix, then presses back, idles the main looper, and asserts qr_code is non-null and isFinishing is false.